Several activities decide whether an onActivityResult call comes from the picture selector by comparing against the raw numbers 188 and 909. This ties them to the library's internal values silently and makes the intent unclear. The checks should follow the picture library's own request codes so they stay correct and readable.

In AddOrRegTrainingActivity, onActivityResult treats a result as an image pick when requestCode is 188 or 909. It then reads the selection with PictureSelector.obtainMultipleResult. Those numbers probably match the library's album and camera request codes. Nothing in the code states that, though. If the library changes its codes, these checks quietly stop matching. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import com.luck.picture.lib.config.PictureConfig. I'm not adding a local constant, because the library already owns these values and the launch side presumably uses them.

The same pattern exists in many other activities, so each of them needs the same swap. One also has the video codes 1 and 2, which should use the named constants in SelectPictureUtil. The handling body stays the same. A check should confirm that camera and album results still reach the upload path, and that unrelated request codes fall through as before.